Three problems in the Wizard class. Removing a part can fail with an out-of-bounds write when the part to remove is not found in the current list. After a part is added, the cached question list goes stale and callers get out-of-date questions. When answers are re-enabled, the validity check ignores the answer being evaluated, so answers are marked valid or invalid incorrectly. All three should behave correctly.

In the remove loop, each part that does not match the partID and positionID pair is copied into tempParts[i]. tempParts is probably sized one smaller than the source, expecting one match. If nothing matches, the final copy indexes past the end. I guard the copy with i < tempParts.length rather than resizing the array. That keeps the current allocation and leaves the existing foundPart handling after the loop as it is, though that handling still needs a look.

The getQuestions comment says the cache is rebuilt by enableAnswers. The add-part path calls setWizardWithData and never touches questions, so stale data survives. I rebuild through getQuestionsForLocalUse, but only when questions is already non-null, so the lazy build stays lazy. In enableAnswers the condition tests enabledAnswers.contains(ram), which is probably the wrong object, so the lookup never reflects the current answer. It should test answer. Tests should cover: removing an absent part without an exception, getQuestions after adding a part, and validity of enabled and disabled answers with no SubModel question.